The fund-account job tests run against whichever user happens to be current. The account-limit test therefore depends on how many accounts already exist, has to pad up to the limit and then delete what it added, and can only compare counts against a "before" value. The detail-screen test can also fail with a null pointer if the total view appears only after data arrives. Each test should start from a fresh user with an empty book and restore the previous user afterwards. The waiting logic duplicated across the funds tests should be shared, so these tests stay independent and deterministic.

Today FundAccountJobTest has no setup or teardown around the current user. Every test works on `JZApp.getCurrentUser()` as it finds it. The limit test reads how many accounts that user already has and adds cash accounts until there are 10. It asserts `before >= 10`, opens the add screen, checks for the "创建账户失败" dialog, and then compares the count to `before`. Because it changes shared state, it wraps everything in try/finally and deletes each added account. That works, but it is fragile: a failed delete or an earlier test's leftovers change what the next test sees.

CreditCardJobTest already avoids this. Its @Before stores the previous user and makes a freshly generated user current, and its @After restores the previous one. I want the same pattern here. Rather than copy the generate-and-set lines a second time, I'll move them into a shared helper, `FundsTests.switchToNewUser()`, which returns the previous user. Both test classes then call that in @Before and keep `JZApp.setCurrentUser(previous)` in @After. With a fresh user, the limit test no longer needs the tracking list or the finally block. It fills from the user's current count up to 10, and after the rejected save it can assert exactly 10 accounts instead of "unchanged". The `assertFalse(isVipUser())` precondition stays; a new user is probably non-VIP, but it's worth keeping as a guard. One edge to keep in mind: if a new user came with more than 10 default accounts, the loop would add nothing and the final count would not be 10. I expect the defaults to be far fewer, but that still needs a look.

Both classes also carry their own copy of `idleUntil`. They are nearly identical: idle the main looper for 50 ms, sleep 50 ms, up to 200 rounds. This class's copy adds one final `ShadowLooper.idleMainLooper()` at the end. I'll keep a single `idleUntil` in `FundsTests` and import it statically. The shared version drops that trailing idle. Callers that need a settled looper should therefore wait on a real condition rather than rely on a last flush, which the detail test already does. The private `sleep` helper goes away with it.

`fillNewAccount` waits for the screen's account count with a fixed loop of ten idles and 50 ms sleeps. I'll express that as `idleUntil` on a half-second deadline, which keeps roughly the same wait while reusing the shared loop. A condition on the count itself would be better, but the screen exposes nothing simple to poll. Keeping it time-based is honest about what the wait is.

In the detail test, `findViewById(R.id.total_money)` is captured once before waiting. If that view is part of a header that only gets added once the data arrives, the lookup returns null and the lambda throws. I'll add a small `text(activity, id)` helper that looks the view up on each call and returns "" when it is absent. The wait condition and the final equality against `Utility.formatMoneyWithTS(250.5)` both use it.

The credit-card test also drops its local balance and spend helpers and its now-unused imports. The helper class's own description mentions balances and records, so those probably move there too. A budget test is meant to share it as well. The tests should pin down three things: the limit dialog appears with the add screen still open and exactly 10 accounts stored, the detail total shows the saved amount, and the original user is current again after each test.